Across the app, calls to the editor, input dialog and pop-up notification wrappers use numbered method names such as setText2, getText2, setTitle3, setMessage2, show3, setTitle2, setOkButton2, show2 and getInputText2. These are confusing and inconsistent. The text editor screen and the other screens should call these wrappers through plain names like setText, getText, setTitle, setMessage and show, with no change in behaviour.

The text editor screen loads the file at StorageConfig.currentDirectory into nameEditor through setText2. Its saveFile method takes nameEditor.getText2 and passes it to FileUtils.copyFile, then builds a PopNotificationWrapper and sets it up with setTitle3, setMessage2 and show3. The numeric suffixes carry no meaning I can tell from the code. They make it unclear which overload is meant, and they differ between wrappers: the input dialog uses show2, the notification uses show3. I'm switching every call site to the plain names. The wrapper classes need matching setText, getText, setTitle, setMessage, show, setOkButton and getInputText methods, and I still need to check that those exist and behave the same.

This is a pure rename. The FileUtils.copyFile argument order, the message text and the path stay as they are. The same rename has to reach every caller: the file action page, the path-change dialog, the video screen, and probably others. A leftover numbered call would fail to compile once the old names go. The useful tests check that save still writes the editor contents and shows the success notification.